The public method on EditModus that wires each mode's toggle button to its mouse listener is named addMousListenerToToggleButton, with "Mouse" misspelled. The typo is in the API and its Javadoc. Callers should be able to use a correctly spelled name so the code reads cleanly and is easy to search.

EditModus keeps a static ButtonGroup, and each constant's toggleButton joins that group only when addMousListenerToToggleButton is called. The same call attaches a ModusButtonMouseListener. The field comment on buttonGroup also names the method, so it repeats the misspelling. The behaviour is fine. Only the name is wrong, and since the method is public, the misspelling spreads to every call site.

I'll rename it outright to addMouseListenerToToggleButton and fix the comment too. I won't keep a deprecated alias, because the one call site I know of is the loop over EditModus.values() in CreateGui, which I'll update at the same time. I still need to search the project for any other references, such as reflection or string mentions, before I drop the old name. The body stays as it is: it adds a listener and then calls addToGroup. A successful compile of the caller is the real check. Any existing test of mutual exclusion between toggle buttons should keep passing unchanged.